After the interstitial ad closes, the "new video album" entry on the import screen still opens NewVideoAlbumActivity. It should open NewVidePhotoActivity, so the video list is picked from the right screen. The flow must still return selected paths for import.

In ImportActivity, NewVideoAlbumClickListener shows the Google interstitial through InterShow.showGoogleInterAd. In onClosedAd it builds an Intent from the activity's application context and launches it with startActivityForResult under videoListRequestCode. The Intent currently targets NewVideoAlbumActivity. Related screens are being renamed or swapped elsewhere at the same time, for example Setting_activity becoming SettingActivity, so the picker class used here is probably changing too. The fix is to point the Intent at NewVidePhotoActivity. I keep the ad wrapper, the application context and the request code as they are, because the result handler keys on videoListRequestCode and reads a "paths" extra that feeds ImportVideo.

Two things still need checking. NewVidePhotoActivity has to be declared in the manifest, and it has to return its selection under the same "paths" extra, or ImportVideo gets nothing. The odd spelling of the name is unclear, but it has to match the class exactly. A test should tap the button, dismiss the ad, and check that NewVidePhotoActivity is launched with videoListRequestCode. It should also check that a returned "paths" result reaches ImportVideo.